The general-purpose helpers for scrolling a list to the top when its title bar is tapped, and for opening web pages or a webview, are called through a class named ClipboardUtil2. That name suggests clipboard handling, so callers are misleading and the helpers are hard to find. The helpers should sit under a name that matches what they do, and every caller should use that name.

In this chat timeline activity, the title-bar scroll-to-top setup and the web page opening in the click handler (given openid, token and host params) both go through ClipboardUtil2. Many other activities do the same: the message list, nearby kindergarten, essence topic, baby memory, chat blacklist, recommendation and topic list screens. The nearby kindergarten screen also uses its query-param parsing and startWebview. None of these calls has anything to do with the clipboard. The fix is a rename to PublicUtils. Each method keeps its name and argument list, so the import line and the class qualifier are the only things that change at each call site. I am not changing how anything behaves.

I am not splitting the helpers into separate scroll and web utilities. That would mean redesigning them, and the problem here is only the name. The change has to reach every file that refers to ClipboardUtil2, including files I am not editing by hand, or the build breaks. The compiler will flag any I miss. A quick check on a screen should show that tapping the title still scrolls to the top and that links still open.